The firmware download screen looks up the newest firmware for "JoopicCBPro" with a hand-built SQL string. The outer query matches only on vercode, so a row for another product sharing that vercode can be picked. It should return only this product's latest row.

Right now getNewVersionCode concatenates storeProductType into a full select statement and passes it to DbLatestHardwareManager.INSTANCE.get. The subquery finds the max vercode for the product, but the outer query filters only on vercode. If another product has a row with the same vercode, that row can come back, and get(0) may set mLatestHardwareBean to the wrong firmware. Building the statement by gluing strings together is also fragile.

I'll pass a selection with placeholders plus an argument array. That repeats the product name for both the outer product_name filter and the subquery. The same lookup is copied in the main controller, the updating presenter and the group updating fragment, so they should all switch together. I still need to check that DbLatestHardwareManager offers a get that takes selection and args. The empty-list branch stays as it is. A test should seed two products with equal max vercode and assert that only the JoopicCBPro row is returned.